On the ad event screen there is no bottom button that shows the member's status for the event. Its layout binding takes no variables, so it sets nothing on the first pass and never reacts to data. We want a button at the bottom of the page. Its label should be the event's current status for the signed-in member, and it should update whenever that status changes. It should be hidden while there is no status. Tapping it should start the status action that the activity already handles. Without this, members cannot act on an event from its page.

Right now the binding for activity_ad_event_content only maps two id'd views: the toolbar in slot 1 and rv_event in slot 2. It passes 3 to mapBindings and tells the base class it has 0 local fields. onFieldChange returns false, and executeBindings only clears dirtyFlags. Nothing in the layout can show data from the view model, so the event status can't appear on screen.

I'll give the binding a viewModel variable of type EventViewModel. I'll also take the bottom button from its id, bottom_button, into slot 3 and raise the mapBindings count to 4. The button's text comes from viewModel.getButtonText(), a LiveData, so the binding needs one observed local field. That means the base constructor gets 1 instead of 0, and executeBindings calls updateLiveDataRegistration(0, ...) on each pass where a view model is set. With a single observed field, onFieldChange can just mark the binding dirty and return true. It doesn't need to tell fields apart by localFieldId. setViewModel stores the model, attaches the click listener that calls emitStatusEffect, marks the binding dirty and requests a rebind.

Another option is to have the activity observe buttonText itself and set the text and visibility by hand. I prefer to keep it in the binding, because the activity already routes its logic through the view model's effect LiveData. A tap only needs to emit the effect, and the existing effect observer reads the EventStatusDto from the DataState and acts on it. That keeps the click path in one place. Setting the listener once in the setter, instead of on every pass, is fine: it only depends on which view model instance is set.

Edge cases come next. When buttonText holds null, the button must be GONE, not an empty visible button. When it has a value, the button must be VISIBLE with that text. When no view model has been set, executeBindings should skip the button entirely. The setter's lambda uses the view model passed in, so a null passed there would leave a listener that fails on tap. I need to check that callers only ever pass a real instance, or guard it. For the LiveData registration to deliver updates, the binding probably needs a lifecycle owner, so the activity's setup still needs a look. The activity must also call setViewModel. As written, it returns early when getUser() is null, and I need to decide where the call goes relative to that.

Other places move with this. The layout must contain a view with the bottom_button id. The item bindings for prizes and info, and the brand row, gain their own variables in the same effort, and the adapter's parameter names change. A test should check four things: with null button text the button is GONE, posting a status string makes it VISIBLE with that text, a later change updates the label, and a tap reaches emitStatusEffect so the effect observer fires.